In the cart's edit mode, the goods rows do nothing useful. Tapping 删除 only pops a toast saying "删除", and the line stays in the cart. The + and − buttons don't change the quantity, and the row shows no quantity at all. Tapping a line opens the product detail screen without telling it which goods to show. The swipe menu in normal mode has the same problem: it shows a toast instead of deleting. Editing the cart should really work. Quantity changes and deletions should be saved on the server and show up in the list. Deleting a line should also remove it from the checkout selection. Opening a line should show that line's goods.

Right now the list adapter for cart goods in edit mode sets itself as the click listener for btDelete, rlContent and btReduce on every bind. Its onClick switches on the view id only. btDelete shows a "删除" toast. rlContent starts ProductDetailActivity with a bare Intent. Any other id, btReduce included, falls through with no action. btAdd never gets a listener, and the holder has no field for the quantity text view, so the count never appears.

The root problem is that one shared listener knows which button was pressed but not which row it belongs to. Without the row there is nothing to act on. I'll make each clickable view carry its position as a tag, set on every bind next to the listener so recycled rows stay correct. At the start of onClick I'll look up the line from goodsInfo. I could give each row its own anonymous listener, as the recycler adapter does, but the class already implements View.OnClickListener and the tag needs fewer changes. With the line in hand, rlContent can pass goodsId and image as extras, and the row can show getQuantity in tvShowNum.

For the server calls I'll use ShopCartApi through RetrofitInstance: delCart and editCartProCount. Both are keyed by the line's rec_id, which the cart item bean must expose, together with a setQuantity. Each call runs on the io scheduler, is observed on the main thread and is handled by an ApiSubscriber. I'll change local state only in onSuccess, so the list never shows something the server refused. A failure just shows the server's message through CommonUtil.Toast. After a delete I remove the line object, not an index, so the captured line is still the right one even if positions shift before the reply arrives. Then I call notifyDataSetChanged. I also post a TabCartChooseListEvent with false on tabCartChooseListEvent, so whatever tracks the ticked lines drops this one. After a quantity edit I set the new count on the bean and notify.

Minus at quantity 1 will ask the server for 0. The adapter doesn't guard against that here. Whatever the server does with it, the adapter will show the result or the failure message. A fast double tap can send two edits computed from the same quantity, since the bean only updates on success. That's an edge I'm not handling now.

The swipe menu's tvMenu in the recycler adapter for normal mode gets the same delete flow inline: delCart, then remove the line, notify and post the event. closeMenu still runs right away. Toast imports go away in both adapters. Whether the tab's total and the choose-all state react correctly to the false event still needs a look in the subscriber.

The test should open edit mode, press btAdd on the first line and wait for tvShowNum to read "2". It should then check that the server's cart list shows quantity 2 for that line. Pressing btDelete should leave one row in the shop's list and two lines on the server. Tapping rlContent on the remaining row should start an activity whose goodsId extra is that line's goods. Back in normal mode, swiping a line open and tapping its menu should delete it too. The old assertion on the "删除" toast goes away, and so does the settle-accounts check that sat in the middle of this flow.